The extra-info presenter still calls the view-model and router with parameter names that no longer match. It uses names like isGlossaryItem, title and description for the popup, and sectionColor, html and videoId for showExtraInfo. The glossary popup and the "show extra info" navigation need to use the current popup and theme/content/disclaimer naming, so this presenter compiles and behaves like the others.

Right now showGlossaryAsPopup fetches a glossary item through getGlossaryItemUseCase. It maps the item to a view-state action that builds an ExtraInfoViewModel with isGlossaryItem, title and description. The extra-info routing builds router.showExtraInfo with sectionColor, html and videoId, and passes an empty string for videoId. Both of these named-argument calls now target renamed parameters: popupShown, popupTitle and popupContent on the view model, and themeColor, content and disclaimer on the router. MaternalCardPresenter already calls showExtraInfo with topicId, themeColor, title, content, imagePath and disclaimer. It has also moved to the popup-prefixed names. Named arguments fail to compile when their names go stale, so I have to update every one of them.

I keep the values the same. The item title and content go to the popup fields, themeColor passes through, and the disclaimer stays empty, which is where videoId's empty string went. I also update the comment that mentions isGlossaryItem. I should check whether imagePath is nullable in the router signature, since the maternal presenter widens it to String?. A test should check that a glossary id produces a view model with popupShown true and the matching title and content. It should also check that the router receives themeColor and an empty disclaimer.